The input controller's gesture side is typed around GestureHandler and GestureRouter, but the InputBinding contract is moving to Renderable, so the controller no longer fits it. Callers also have trouble composing screens: a drawable layer and a full button (touch, keys and drawing) must be registered through different calls, and the familiar add, addView, addChild and bindKey names do nothing. The controller should accept either kind through one set of names and expose its layers as a Renderable.

Today InputController keeps a KeyRouter and a GestureRouter, each built from an 8-slot pooled list. getGestureHandler returns the GestureHandler, and addGestureHandler only takes a GestureHandler layer. InputBinding and SimpleInputBinding now return Renderable from getGestureHandler, so the controller's override and its field have to move to Renderable. I will back the gesture side with a RendererList and the key side with a CompositeFilter, both still built from pool.create(8). The touch router stays as it is.

For composition I add an overload of addGestureHandler that takes an InputBinding and forwards to addBinding. That way a button registers its touch and key parts as well as its drawing, and is not silently reduced to a drawable. The add, addView and addChild pairs are thin aliases: the Renderable form goes to addGestureHandler and the InputBinding form goes to addBinding. bindKey forwards to addKeyUpAction. I prefer forwarding to the existing methods over a second code path, so the behaviour cannot drift. One catch: a type that implements both Renderable and InputBinding makes these overloads ambiguous at compile time. Callers would need a cast, and any such class still needs a look.

I also need to confirm that addBinding really routes a binding's getGestureHandler into the RendererList. Tests should pin down several things. A Renderable added through any alias ends up in gestureHandler. A binding added through any alias reaches touches, keys and drawing. bindKey fires only on key-up for the given KeyCode.